The color parameter type used by the filter order helper no longer lives where this helper expects it. It now belongs to the color panel's own class, while the helper still names it under the old parameter list holder. The helper therefore no longer fits with the rest of the color panel code. I want it to accept and return the relocated type, with no change in behaviour. The sort-order string, the named reorder dialog and the apply-with-restore dialog should all work exactly as before, so saved orders and the users' existing settings stay valid.

The helper has three entry points, and all of them work on arrays of ParamList.ColorParam. joinNames concatenates each param's key with commas and no spaces, so it yields "a,b,c", or "" for an empty array. showNamedDialog runs a ListReorderer whose label is the param's key. applyWithRestore copies arr2 into a working array and builds a dialog whose labels come from ResourceUtils.getString on the param's titleRes. Reset refills from arr, so arr must hold at least arr2.length entries. None of this logic is the problem. The problem is only that the element type is now nested in ColorPanelFragment, so every declaration, cast and array allocation here names a type in the wrong place.

The fix is to retarget each reference to ColorPanelFragment.ColorParam. That covers the method signatures, the casts inside labelOf and labelFor, the typed helpers nameOf and titleOf, and the new array inside applyWithRestore. I could instead keep a ColorParam in ParamList that extends or wraps the moved one. Java has no type alias, though, so that would leave two distinct types, and the array parameters would not accept each other's arrays without copying. One canonical type is simpler. I keep the field accesses to key and titleRes unchanged, assuming the moved class still exposes them under those names. I still need to confirm that, along with their visibility from this helper.

Anything that calls these three methods now has to pass arrays of the relocated type. I need to check those callers and any code that persists the joined order string, which probably includes the settings that store it. A test should pin down the following. joinNames returns "a,b,c" for keys a, b and c, and "" for an empty array. The reorder dialog labels items by key. applyWithRestore labels entries from titleRes, copies arr2's contents into its working array, and on reset restores from arr.